On the second tab of the signing-apply list, a failed "load more" leaves the screen stuck. If the next page comes back with an error code or the network call fails, pull-to-refresh stays disabled and the list footer never leaves its loading state, so the user can neither retry nor refresh. A refresh that returns an error code can also leave paging switched off. A late load-more response that arrives after a refresh can also change the refreshed list and its page counter. All of these paths should leave the list usable again.

Right now the load-more listener sets `binding.easylayout.isEnabled = false` before it calls `requestListData()`. The only place that turns it back on is `onSuccess` of that request. `onCodeError` and `onFailure` there just toast, so after one bad page pull-to-refresh is dead until the fragment is rebuilt. They also never tell the adapter the load ended, so the footer keeps spinning. On the refresh side, `refushData()` only re-enables load-more in `onSuccess` when the first page is non-empty. Its comment says "re-enabled", so the refresh path probably disables load-more somewhere before the call. If so, a refresh that ends in `onCodeError` leaves paging off too, and I still need to check that.

The fix has three parts. First, every exit of `requestListData()` sets `easylayout.isEnabled = true`, which matches how `onSuccess` already behaves. Second, the error and failure callbacks call `mAdapter.loadMoreFail()`, so the footer shows its retry state instead of hanging. Third, the refresh's `onCodeError` calls `mAdapter.setEnableLoadMore(true)`, so paging comes back even when no data arrives.

The harder case is the race. A load-more can still be in flight when a refresh starts. The refresh resets the data with `setNewData` and sets `pageNo = 2`. A load-more success that arrives after that would still run `pageNo++` and push an old page onto fresh data. Cancelling the request would need support from the network layer, which I'd rather not depend on. Instead I keep a generation counter, `refreshGen`, and bump it in `refushData()`. `requestListData()` captures the value when it starts and drops the result if the value has changed. I still re-enable `easylayout` before that check, because pull refresh was disabled by that load-more no matter which generation it belonged to. For errors I only call `loadMoreFail()` when the generation still matches, so a stale failure doesn't mark the refreshed list's footer as failed.

Tests should cover these cases:
- A load-more that fails with an error code, and one that fails on the network, both leave pull refresh enabled and put the footer in its fail state.
- A refresh that returns an error code re-enables load-more.
- A load-more success that lands after a refresh has started leaves the new data alone and `pageNo` stays at 2, while pull refresh is still enabled.
- A normal refresh followed by a successful load-more still asks for page 2 and moves `pageNo` to 3.